The nav-mesh filtering code in CollisionMesh uses a private helper named isInside, but the helper does not test containment. It casts a short ray downward from just above a point and reports whether any surface lies beneath. The misleading name invites callers to treat it as a volume test and makes the filtering logic hard to follow. The loop variable in the constructor is also called part even though it iterates model nodes. Please rename both to match what they actually do, with no change in behaviour.

The helper currently called isInside starts a ray LAND_PROBE above the given point and casts it straight down against the baked TriangleBvh with a maximum length of 1.3. It returns true when the hit distance is under 1.3. Per its own comment, that means any surface from 0.3 above the point down to 1.0 below it counts. Nothing about that is an inside/outside query. It never counts crossings or checks whether the point is enclosed by geometry. It only checks for ground under a point, so the name misleads, and I want it to read as hasSurfaceBelow.

The filter calls it once at the triangle centroid and then at three probes, each 20% of the way from a vertex toward the centre. I rename every call site and leave the arguments, the early returns, and the raycast parameters exactly as they are, so results stay identical. The rename is plain, with no semantic rework, because that is all the task asks for. Changing the probe offset or ray length would alter which nav triangles survive, and that belongs to a separate decision. The method is private static, so callers elsewhere in the project are probably unaffected, though a quick search for the old name is worth doing in case a test refers to it reflectively. While I am here, the constructor loop variable part becomes node, since it iterates solid.nodes and is passed to collectNode.

No new test is strictly needed for a pure rename. If one exists for the nav-mesh filtering, it should still pass unchanged. It should pin that a triangle with ground within the probe window is kept and one floating more than 1.0 above any surface is dropped.